ViewportState's pixel-to-view conversion methods are called transformX and transformY, the same names as the model matrix's own methods they delegate to. That makes call sites ambiguous about which space a value ends up in. Give them names that say they convert into view coordinates, and keep the tests matching.

ViewportState.transformX runs a pixel value through modelMatrix.transformX and then through projection.invertX. transformY does the same for y with transformY and invertY. computeBounds uses both to derive maxLeft, maxRight, maxTop and maxBottom, passing a negated height for the bottom. Because the outer methods share names with the matrix calls inside them, a reader cannot easily tell a model-space result from a final view coordinate. I am renaming them toViewX and toViewY and leaving the bodies unchanged, so there is no behaviour change. This fits a wider effort to replace unclear names like c(), b() and d(1) elsewhere with descriptive ones.

The rename also has to reach computeBounds and every other caller, so I still need to search for remaining uses. ViewportStateTest should exercise the new names with the same expectations. For 1080 by 1920, x runs from -1 at 0 to 1 at 1080. y is 1.7777778 at 0 and 0 at -960, and the camera top matches.